The main screen mishandles three SDK outcomes. After a reactivation that ends while an app update is pending, listeners receive a bare boolean instead of the update message with its status. Any failure other than "not reachable" is treated as not reachable, which shows the wrong alert. After deleting a user, the progress indicator stays on screen. Each case should behave as the status actually reported.

In onReActivationEnd, when getUpdateAvailable() is true, I set the status on getUpdateMessage() and then post the result of getUpdateAvailable() to the EventBus. Subscribers that expect the update message probably never receive it, so the status I just set goes nowhere. The fix is to post getUpdateMessage() itself. Those subscribers still need a look to confirm they take that type. In the status branch further down, the condition reads astStatus != AstStatus.NOT_REACHABLE. Because of that, every other error sets setIsNotReachable(true), logs "Not reachable called" and builds the not-reachable alert, while a real NOT_REACHABLE falls past it. The comparison is simply inverted. I'll flip it to == rather than add more branches, so errors that aren't NOT_REACHABLE go on to whatever handling follows.

In the deletion callback, the non-empty-list path deletes the tenant row, clears the tenant model and notifies the deletion listener, but it never calls onStopProgress(). The spinner therefore outlives the work. I'll stop progress before the database delete. The empty-list case and the other branch keep their behaviour for now.

Tests should pin down three things. A reactivation with an update pending posts the message object. A NOT_REACHABLE status sets the not-reachable flag and a different error does not. Deleting a user through the menu leaves no progress shown.